The AppJobsTest tests leak state into each other. A tap can leave work queued on the main looper, and ButterKnife re-enables clicks from that looper, so the next test can start with clicks still blocked. The declined forced-update test also leaves the process marked as killed and BaseActivity.firstLaunch changed. Each test should leave shared state clean so the result of a test does not depend on test order.

Right now nothing in AppJobsTest drains the main looper after a test. Tapping through ButterKnife disables clicks and re-enables them later by posting to the main looper. If a test ends straight after a tap, that re-enable can stay queued, and a later test's clicks may be ignored. The simplest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It runs whatever is pending, whichever test ran last, so I don't have to add an idle call by hand to every test that ends on a tap. ShareJobsTest has the same tap pattern, so it gets the same settle method.

declinedForcedUpdateEndsTheApp has a separate problem. Pressing NEGATIVE kills the process, and the test asserts that with ShadowProcess.wasKilled. The test JVM keeps running, though, so the killed-process record stays. BaseActivity.firstLaunch probably changes along the way and is static. I'll save firstLaunch before the click, restore it after the assertion, and call ShadowProcess.clearKilledProcesses() so later tests start clean. Restoring after the assertion means a failing assertion skips the restore, which is acceptable here. To check the fix, I can run the suite in different orders and confirm the tests that follow still register taps and don't see a killed process.